The shared configuration setup does not register the REST client configuration mapping, so `quarkus.rest-client` properties are not recognised as mapped. Users configuring REST clients should have those properties bound to `RestClientsConfig`, including per-client settings, rather than being left unrecognised.

Right now `SharedConfig` declares config classes up through `configClass$31`, each built with `configClass(...)` from a class name and a prefix, with `ensureLoaded` calls in a static block. The builder registers each one through `withMapping`. Nothing covers `io.quarkus.restclient.config.RestClientsConfig` under the `quarkus.rest-client` prefix, so those properties have no mapping behind them. I'll add the next entry, `configClass$32`, in the same style. It ensures both `RestClientsConfig` and its nested `RestClientsConfig$RestClientConfig` are loaded, because the per-client group is a separate class that the mapping probably needs up front.

Adding the declaration is not enough on its own. The builder also needs a matching `withMapping(builder, SharedConfig.configClass$32)` call. `Config`'s name matcher needs a `rest-client` branch too. That branch should treat every name under the prefix as mapped, since client names are arbitrary keys and can't be listed one by one. A test should check that a property such as `quarkus.rest-client.<name>.url` is reported as mapped and binds into the per-client config.